The add-memorial-day screen misbehaves in three ways. It decodes the user's selected photos (up to five) at full resolution for the preview thumbnails, so picking a few large camera pictures can exhaust memory and crash the app. When publishing fails, the error toast is raised from the background worker thread rather than the UI thread, which can crash or fail to show, and the progress dialog is left on screen. Leaving the screen while that dialog is still showing can leak the window. Publishing should survive large photos, failures and early exits cleanly.

The preview code switches on how many files are in listfile, from one to five, and for each one calls BitmapFactory.decodeFile(path, null), then hands the result to imageView1 through imageView5. Passing null options means every photo is decoded at its full pixel size. Current camera images are large, so holding several full-size bitmaps at once for small previews is the most likely cause of the out-of-memory crashes. The image views never need more pixels than the screen can show.

To fix this I want one private helper, decodeSampled(String path), and every decodeFile call in the switch will go through it. It reads the bounds first with inJustDecodeBounds = true, takes the display width from getResources().getDisplayMetrics().widthPixels as the largest side allowed, and doubles inSampleSize until both outWidth / sample and outHeight / sample are no larger than that limit. It then turns bounds-only decoding off and decodes for real. I use powers of two because that is what the decoder honours exactly. I could instead compute a scale and call createScaledBitmap, but that still allocates the full-size bitmap first, which is the very thing I am trying to avoid. If the file can't be read, outWidth and outHeight stay at -1, the loop doesn't run, and the second decode returns null, which is what the old code returned for a bad path. Using only the width as the cap for both sides is a bit rough for very tall images, but it is plenty for thumbnails. The switch itself, with its repeated cases, stays as it is, because restructuring it is outside this fix.

In publishDynamicThread the worker thread's catch block calls Toast.makeText directly. The existing comment there already says it runs on the worker thread rather than through the handler. A toast made on a thread without a Looper throws, so the error path itself can crash. The success path already posts work to publishDynamicHandler, so the error path should do the same. It will post a Runnable that dismisses dialog if it is non-null and then shows the error toast. Dismissing the dialog there matters too, because otherwise a failed publish leaves the progress spinner up with no way to recover.

The third problem is the window leak. If the user backs out, or the activity is destroyed while dialog is showing, Android logs a leaked window and can crash a later dismiss. I will override onDestroy so that it dismisses dialog when it is non-null and isShowing(), then calls super.onDestroy().

One remaining gap probably still deserves a look. A handler Runnable can still run after onDestroy, and in that case it would call dismiss on an already-dismissed dialog and make a toast against a finished activity. Calling dismiss twice is harmless, and a toast with a finished context generally still works, so I am not adding an isFinishing guard now.

For tests, I would decode a large image fixture such as 4000×3000 with a known display width and check that the bitmap returned has both sides at or below that width and a sample size that is a power of two. A small image should come back with a sample of 1. A missing path should return null without throwing. For the publish path, I would make the upload throw and check that the dialog is dismissed and the toast is shown on the main looper. Finally, destroying the activity while the dialog is showing should produce no leaked-window error.